When loading the EvriNex PLP list fails, the collector needs to raise the local exception's message from the PLP fragment itself. It currently goes through a static helper on BaseFragment. Errors should surface on that screen. After the message is raised, the loading indicator should clear as it does today.

In the error branch, EvriNexPLPStateCollector reads state.localException and makes a throwaway toString call on it. It then passes the fragment and the exception to the static BaseFragment.showLocalException. Loading is cleared only after that call, and the existing comment says this order is deliberate: the indicator stays up until the message is raised. The goal is to have the fragment raise the exception itself as fragment.showLocalException(exception) and stop depending on the static helper. With that, the BaseFragment import in this file is no longer needed. Other observers are also being moved from one static BaseFragment helper to another, setupViewListener, so they keep depending on BaseFragment.

I keep the order the same: show the error, then update(false) on sharedViewModel.loadingState. Whether EvriNexPLPFragment actually exposes an accessible showLocalException still needs checking. The stray toString call does nothing and can be left as it is. A test should feed an error state and check that the fragment's method is called with that exception, and that loading is set to false after it.